The emoji-blocking EditText throws away any input filters already set on it, such as a maxLength declared in the layout XML, because it overwrites them. Emoji should still be stripped, but every limit and filter configured elsewhere must keep working alongside that.

Right now the constructor of ContainsEmojiEditText calls setFilters with a one-element array holding only the emoji lambda. That lambda walks the source by code point, drops anything isEmoji flags, and returns either the kept text or null. The trouble is that super(context, attrs) has already run, and the TextView parent probably installed filters from attributes like android:maxLength. Our setFilters call then quietly replaces them. So a field declared with a length cap accepts unlimited text, and that is a real regression for anyone who uses this view.

The fix is to read getFilters() after the super constructor returns. I copy that array into one slot larger with Arrays.copyOf, put the emoji filter in the last slot, and pass the result to setFilters. Placing it last is fine because the filters chain: each one sees the output of the one before. If no filters were set, the array just holds the emoji filter, which is the same as today. A test should inflate the view with a maxLength attribute and check two things: emoji are still stripped, and the length cap still holds.